The map and unmap menu items, in both the popup menu and the command menu, decide whether they are enabled by comparing the result of canDoOp("map", -1) against a bare 0. That magic number hides what "allowed" means and could drift from the status codes the storage class defines. The checks should compare against the class's named success status.

Four places set the enabled state of the mapping menu items. jMenuItem38 and jMenuItem39 are in the popup menu, and jMenuItemCmd38 and jMenuItemCmd39 are in the parent's command menu. Each one requires a non-null selectedDestSMS and canDoOp("map", -1) == 0. The comment above the popup menu checks explains that 0 means mapping is allowed, but the literal itself says nothing, and a reader has to trust the comment. If canDoOp's return codes are ever renumbered, these checks would silently enable or disable the wrong items. I plan to compare against DummySMS.STATUS_OK. It probably already exists as the success code, but I still need to confirm that it is defined and equals 0, so that behaviour does not change.

I'm keeping the change to these comparisons only. I'm not restructuring the two near-identical blocks, and I'm not adding a helper, because the aim is to remove the magic number without touching control flow. The null check and the operation arguments stay as they are. A test should pin down that, with a selected SMS whose canDoOp("map", -1) returns the OK status, all four items are enabled. Any other status should leave them disabled, as should having no destination selected.